The click-handler classes that the search result grid item slot builds have long, opaque names like SearchResultScreenSearchResultScreenClosure3x1x3x1x4x1x1. They give no hint of which action each one handles. Anyone reading or debugging the product, wishlist, store, leaderboard and BMSM clicks has to trace each class by hand. The handlers should have descriptive names tied to the item slot and to the action they serve, with behaviour unchanged.

In SearchResultItemSlot, the grid cell gets five click handlers. Four are wrapped in remember blocks, keyed on the callback (and on index for the wishlist one, since that callback takes the position). The fifth handles the BMSM item click and is built inline from helper and gaPingListName. All five are instances of classes named SearchResultScreenSearchResultScreenClosure3x1x3x1x4…, a numbered pattern that says nothing about their purpose. Nothing is wrong at runtime. The problem is that the names make the call site unreadable.

I will rename the classes after the slot and the action: ProductClick, AddToWishlistClick, StoreClick, LeaderboardClick and BMSMItemClick, each prefixed with SearchResultItemSlot. Constructor arguments, remember keys and the argument order passed to GridItemCell stay exactly as they are. The class declarations live in another file, so they must be renamed there too. I also need to search for any other references, such as tests, proguard rules or other screens that reuse them. This is a pure rename, so the existing tests should pass unchanged. At most, a test could confirm that a wishlist click still reports the right index and product.